The launcher's Bookmarks tab has a resume button, but the resume test only checks one thing: after a restart, the button goes back to the saved place in the text. The test does not check that the button says "Continue reading: <text>", naming the text read last. It does not check that this label changes when the reader comes back from a different text. It does not check that a recreate keeps the Bookmarks tab selected. These are what users see day to day. The reading tests also each have their own copies of the steps for opening a text, which should be shared.

Today `resumesWhereLeft` builds a fresh `TocActivity` and waits for init. It then clicks its way through the table of contents: it finds "Genesis", then "1", with `BrowseTocTest.find`. It builds a `ViewTextActivity` from the intent the launcher started. Next it drags the text to set a point bookmark and destroys the text activity. It then reads back `history.dat` and builds a second launcher. In that launcher it selects tab 2, clicks `action_button`, opens the text from the started intent, and compares bookmarks. The file has its own private `idle()` helper. `BookmarkTest` and `ReadTextTest` have their own versions of the same opening and tapping steps.

What this misses is the launcher living through a round trip. A user opens a text, reads, presses back, and expects the button label to name what they just read. Building a new `TocActivity` each time never exercises the refresh that has to happen when an existing launcher resumes. So I want to keep a single `ActivityController<TocActivity>` and drive it through `pause().stop()`, open a text, then `restart().start().resume()`. I hold the `Button` from that first activity across the round trip. This is valid because it is the same instance, and it shows directly whether the label was rewritten on resume.

The sequence pins down two cases. First I open `ViewSpec(CHAPTER, 0, 1)` and expect "Continue reading: Genesis 2", so the label shows chapters counting from one. Then I open chapter index 0, and after returning I expect "Genesis 1". This proves the label follows the most recent text and does not stick on the first one. Clicking the button should then make `HistoryManager.current().getText()` equal the chapter-0 spec, which checks that the button really opens what it names. After that, `launcher.recreate()` and checking that `getSelectedTabPosition()` is 2 on `launcher.get()` covers the tab surviving a configuration change. It has to be `launcher.get()` and not the old `toc`, because recreate swaps the instance. The old `toc` is still fine for `getFilesDir()` when finding `history.dat`.

To open a text against a launcher I already hold, the shared helper needs an overload that takes the `TocActivity`: `TextSteps.open(toc, spec, at)`. The existing form, which starts the app itself, can delegate to it through `TestSupport.launch()`. `ReadTextTest`'s `open`, `textView`, `contentHeight` and `tap` move into `TextSteps`. `BookmarkTest` switches to `TextSteps.tapAt` and `TestSupport.click`. Its one-second `idleFor` after tapping the bookmark box goes away, so I need to make sure `click` probably idles enough on its own for the bookmark to be saved. The local `idle()` helpers give way to `TestSupport.idle()`. The restart leg ends with a helper that builds the text activity from the launcher's next started intent. I'd call it `TextSteps.follow`.

I choose the launcher-controller approach over what the current code suggests, which is driving the table of contents by clicking "Genesis" and "1". The goal now is to test the launcher's resume behaviour, not table navigation, and `BrowseTocTest` already covers that. Opening by `ViewSpec` is shorter and does not depend on list layout at `h240dp`.

The final assertion stays the same: after a real restart, with history read back from disk, the button lands on the exact `TextLocation` left by the drag. The drag itself also stays the same: five move events from y 150 upward, then an up event at y 50.